The flower-task home fragment does not read or build cleanly. Many calls use short, unclear names (`a`, `g`, `f.a`, `g.a`, `c_2.a().c`) instead of the named methods of the refresh layout, disposable container, EventBus and Anko helpers, and a few Kotlin expressions are probably rejected by the compiler. After a sign-in watering, the local state also overwrites the day count instead of marking today as signed. The fragment should compile, say plainly what it does, and keep its refresh, sign-in, layout and event behaviour, with the signed-in state recorded correctly.

The fragment loads one waterIndex response, renders the sign-in days, places the water items at fixed offsets and animates the today/total counters. Along the way it calls things like `refresh_layout.a(false)`, `.g()`, `disposables?.a(disposable)`, `f.a(requireActivity(), 30)`, `g.a(v, Color.WHITE)` and `org.greenrobot.eventbus.c_2.a().c(SetSignedIn(true))`. From the context each one has an obvious meaning. `a(false)` turns off load-more, `g()` closes the refresh, `a(disposable)` adds to the composite, `f.a` converts dp to pixels, `g.a` sets a text colour, and the last call posts to the default bus. The names are unclear, though, and they probably don't resolve against the APIs the imports point at. Sibling screens that use the same libraries need the same cleanup.

My plan is to write the real calls: `setEnableLoadMore(false)`, `finishRefresh()`, `add(disposable)`, `EventBus.getDefault().post(...)`, Anko's `dip()` on the activity, and the `textColor` property on the TextView. I'll also switch the imports from the unclear `f` and `g` to `org.jetbrains.anko.dip` and `org.jetbrains.anko.textColor`. I'm choosing the library APIs because the file already imports Anko and EventBus. Writing my own dp helper or holding a bus instance would add a second way to do the same thing for no benefit. The load path has to keep closing the refresh in all three branches: success, error, and logged-out before `startLoginActivity()`. Otherwise the spinner stays up.

Two Kotlin expressions need a different form. `todayParams?.topMargin -= 2` mixes a safe call with a compound assignment, and the compiler probably won't take that. Wrapping it as `todayParams?.apply { topMargin -= 2 }` keeps the skip-if-null behaviour and decrements in place, so the `offset += 2` bookkeeping and the 20 ms repost don't change. `setupGamePager` only hands the list to `TaskBannerPagerAdapter`, so it should take `List<Task>?` instead of `MutableList<Task>?`. Whether the adapter accepts a read-only list still needs a look.

There is one real logic fix. After a successful sign-in watering, the code bumps the displayed day with `updateSignState(sign + 1, 1)` when `sign < 6`. Then it does `signResp?.sign = 1`. That resets the day count to 1, so the next local check of `sign < 6` compares against the wrong number. The intent is to mark today as signed, which belongs in the `isSign` field. I need to confirm that the response model exposes `isSign` as a writable Int.

Some behaviour is meant to stay as it is. The margin numbers (30/170, 100/100, and 100/100 with `ALIGN_PARENT_END` for slot 2) are unchanged. So are the `water.code == 43` check before posting `SetSignedIn(true)` and the toast text. `dip()` returns an Int of pixels just like the old helper did, so the layout params assignments need no further change. `textColor` is only a setter wrapper, so the colour inside `activity?.let` still depends on the activity being there.

A test should check that the refresh finishes after a successful load, after a failed load, and when logged out. It should check that load-more stays off. It should check that watering a code-43 item posts one `SetSignedIn(true)`. After a sign-in watering, `signResp.sign` should be left alone and `isSign` should equal 1. Finally, the counter animation should lower each top margin by 2 per tick until it resets, with no crash when the params are null.